Tapping a task in the My Tasks list can act on stale data after the list is reloaded. The click handler still holds the Task object from the first time that row was shown, not the refreshed one. Taps should always use the task as currently loaded.

In MyTaskActivity, getClickListener caches a TaskClickListener per task id in clickListeners. When a listener for that id already exists, it is returned as is. It keeps the Task it was constructed with. After tasks is reloaded, each row is bound with a fresh Task, but the cached listener still points at the old instance. So a click works with outdated fields such as status or details. The comments even state this behavior.

I want to keep the cache, since it avoids allocating a listener on every bind. I won't clear clickListeners on reload or stop caching. I will reassign the cached listener's task field to the Task being bound before returning it. That works because TaskClickListener is an inner class, and the field is reachable from the outer class even though it is private. The comments need updating to say the listener follows the last-bound Task. A test should reload the list with a changed Task under the same id, then click. The handler should receive the new instance.